On the consultation history screen, switching tabs while a request is still loading can make the slower, older response fill the list for the tab now showing, so records from the wrong inquiry type appear. Also, when a load-more page comes back empty or fails, everything already loaded is wiped from the list. Results should only ever land on the tab that asked for them, and paging past the end should keep the existing items.

The history request picks `inquiryType` from `currentPage` and sends `pageNum` as `mPage`. Its callbacks do not check which tab is active when they fire. Both `onNext`, when the status is "200", and `onError` call `setSearchResultRvView`, which writes into the shared `mList` and adapter. So if the user switches tabs mid-flight, the stale response replaces the new tab's data. I'll record the tab in a local `requestTab` when the request is built. In both callbacks I'll bail out if it no longer matches `currentPage`. I'm comparing the tab rather than cancelling the subscription because the tab is the real key here, and it also covers an error that arrives late. A dropped stale callback no longer finishes the spinners itself; per the existing comment, onCompleted or the 15 s delayed finish is what ends them.

Separately, the empty or null branch of `setSearchResultRvView` always clears `mList`. That is right on a first-page refresh, but on a later page it throws away rows already shown. I'll clear only when `mPage == 1` and still finish with no-more-data. A test should pin both cases: switch tabs before the response arrives and confirm the list is untouched, and have page 2 return empty and confirm page 1's items remain.